The prompt animation code still refers to several helpers by misleading names. Logging goes through a class called ClassLoaderHolder with a LogLevel from the logging package, and the list builder is named ImmutableListBuilder. The wider codebase is moving to clearer names for these, namely a log sink, log levels, and a frozen list builder. PromptAnimator should follow that move so the helpers read for what they do. Its behaviour, messages and log codes must stay exactly as they are.

Today PromptAnimator checks that the prompt layout has the views it needs, including navigation_prompt_confirmation. If a view is missing, it finishes the Prompt, clears shown, and logs "Layout is badly formed. Cannot perform animation." at the default level. Each site has its own code character ('\u07f2' and '\u07f1') and both use PromptAnimator.logTag. It then builds its animators with a list builder given capacity 4. That logging call goes through ClassLoaderHolder.log, a name that says nothing about logging. The list builder is imported as ImmutableListBuilder.

The related files are being moved to Logs.log with LogLevels.DEFAULT from app.log.sink and app.log.level. This file should use the same entry points, swapping the two imports and both call sites. Arguments and argument order stay the same, so the message, the code characters and the tag are unchanged. ImmutableListBuilder becomes FrozenListBuilder, with the same capacity of 4. I am not adding a local wrapper or an alias import. That would keep the confusing old name alive in this file, and the other files use direct imports. LogTag from the logging package stays as it is.

I still need to confirm that Logs.log takes the same parameter shape as ClassLoaderHolder.log. I also need to confirm that FrozenListBuilder has the same constructor and add/build methods used further down. Other callers of the old names are probably being moved in step. A test should feed a layout missing each required view. It should check that the prompt is finished with shown false and that the same message and code are logged. A test with a valid layout should check that the animation sequence still plays.